The search test is flaky. After entering "стол" and pressing Enter, it waits only for the tip to become visible and then checks the screen. Suggestions arrive on their own thread, so книга's leftover suggestions can still be listed at that moment. The test should wait until the screen has truly settled.

Right now the test sets the field to "стол", dispatches an Enter key-up, and uses StudyRun.until to wait for tip to be VISIBLE. It then asserts that tip is visible and that linear_layout is GONE, and goes on to check that none of книга's pages stay under the tip. The word suggestions are computed on their own thread and can finish after the look-up. So the tip can appear while the suggestion list still holds книга's entries, and the later assertions run against a half-updated screen. That makes the test pass or fail depending on timing.

I'd rather not add a sleep or change the production threading. Instead I'll widen the wait condition. I'll fetch the RecyclerView with id search_list_temp2 from search and wait until the tip is visible and the adapter's getItemCount() is 0. This assumes the list is expected to be empty for "стол", which is what the "tip shows alone" assertion implies. The adapter should be set by then, but a null adapter would throw inside the wait, so I probably need to check that. A short comment will explain why the wait is there.